BaseAdActivity no longer compiles against the reorganised codebase. It imports StringDecoder and JsonUtil from packages that have moved, and it calls show on the ad view, but that method is gone from the AdEvents interface. It needs to build again and keep displaying ads as it does today.

Right now BaseAdActivity imports StringDecoder from strings and JsonUtil from util. Other classes are moving to codec.StringDecoder and app.device.JsonUtil, for example BaseDeviceInfo, ExtendedDeviceInfo, NativeAdAdapter2 and RiskActivity. The activity also shows its ad by calling adView.show(container, new AdEvents.AdListener() {...}). Presenters that implement AdEvents, such as NativeAdPresenter, now expose the display entry point as showAdInto, and it takes the container, an AdEvents.AdListener and a boolean. Their old show-style method no longer matches, so this call site breaks.

The fix is to update the two imports and rename the call to showAdInto. The cacheFlag computed just above the call, and how the listener sets adClicked, stay as they are. One thing I need to check is the argument list. showAdInto on NativeAdPresenter takes a trailing boolean, and I need to confirm that the current call already passes cacheFlag in that position. The rest of the project also needs a look for any remaining callers of show or imports from the old packages. A compile of the module is the main check. A runtime test should confirm that the ad still renders into the container and that a click sets adClicked.